On a story with two "Top performers" cards, tapping the heart on the first card should save that card. The concern is that it saves the last card instead, probably because the heart ends up tied to whichever card was bound last. Saving the card the user is looking at is the whole point of the heart, so this needs to be pinned down with a regression test.

The suspicion is that the heart's save action picks up the wrong card when a story holds several top performers cards. A plausible cause is a shared listener or field being overwritten as each page binds, so the last card wins. I still need to check the adapter and fragment code to confirm this, and to see whether it already keeps each page's card id separate. Either way, the behaviour needs a test that would fail if it regressed.

I'll answer story/get-story-detail/6/1/s6 with two cards, t1 for Monday and t2 for Tuesday, both with is_story_save_enable set to 1 and an empty dtp_list, and open "s6" with StoryHome(1, 6). I'll pause the Choreographer and idle the main looper for a second so the card settles without animations running on. Then I'll tap ivHart inside the current page fragment's view, taking it from the Monday card, and await only story/save-story/t1/save. If the heart is bound to t2, that request has no answer and the test fails. That pins the card id the save goes to, not just that a save happens.